The generic response wrapper for model-typed HTTP calls is still called `HttpResponse2`. The name says nothing about what the class holds and reads like an unfinished leftover. It should get a descriptive name, and every caller should follow, including the recent-content repository and the home feed code. After the rename the feed and recent lists must parse exactly as they do now.

The recent-content repository gets an Observable of `HttpResponse2<HomeContentResultModel>` from `HomeContentNetManager.getRecentContent()`. It moves to `Schedulers.newThread()` and maps the response through `parseResponse`. A null response or null data gives an empty list, and the previous resultModel is left in place. The only problem is the wrapper's name. Once the class becomes `ModelHttpResponse`, the `Func1` type arguments, the `call` parameter and `parseResponse`'s signature all have to use it, or the generics stop lining up with what the net manager now returns.

A type alias or a deprecated subclass is not worth it. The old name would stay around, and the type parameters would still have to agree with the net manager's return types, so I rename it directly at every use site. That means the net manager's factory methods and the `new HttpResponse2(...)` constructions, `HomeFeedRepository`'s three mapping chains and its handlers, and Kotlin callers such as `VerifyPhoneViewModel`'s extractor. There are probably other callers across the project that a search will find. Behaviour stays the same: same scheduler, same null handling. The build compiling is the main check. A test that feeds a null response and a response with null data into the recent path and expects an empty list would pin that behaviour down.